The Spanish-to-Mandarin download screen crashes when it opens or checks download status if the download folder can't be listed, for example because it is missing or unreadable. It should treat that case as "files still need downloading" and show the progress button, not crash.

In DownloadFileActivitySpnToMand, two places compare subfolder1.listFiles().length against nooffileindb. One is the else branch that runs during setup. The other is checkDownloading(). listFiles() returns null when the path isn't a directory or can't be read, so dereferencing .length throws a NullPointerException and the activity dies. When there is no listing, no files are present locally, so the right outcome is the same as having fewer files than the database expects. That means hiding startbtn and showing btnShowProgress.

I'll add a short-circuit null check in front of each length comparison rather than restructuring the code. Capturing the result in a local would avoid calling listFiles() twice, but the minimal guard keeps both branches' existing behaviour otherwise identical. Other listFiles() calls elsewhere in the class probably need a look too. A test should make listFiles() return null for subfolder1 (a missing directory) and confirm there is no crash and that btnShowProgress is visible.